The app's card and bottom sheet are hand-assembled from a generic surface and a column layout. They do not behave like the real Material components. The card is a bare surface with an optional click modifier. The bottom sheet is a custom overlay with a dim backdrop that flips its own visibility state on first composition. We want both to render as the genuine Material card and modal bottom sheet, so that elevation, colours, click handling and dismissal all follow Material behaviour. The call sites, including the default bits, should stay as they are.

Right now SnrCard (method d) works out its own values. It reads the container colour from a CardColorSet when colors is one, and otherwise uses the scheme's surfaceVariant. Shadow comes from an L.b0_2 elevation, or 1 when defaulted. It wraps the modifier in a clickable when onClick is given. Then it calls L.r4.a with the theme's medium shape and lays the content out in a full-width column. So it only approximates a Material card. Elevation is a single number, there are no pressed or disabled states, and colours other than the container colour are ignored. The bottom sheet h has the same problem. It uses ViewNodes.overlay at Gravity.BOTTOM, draws a 28dp-rounded surface, adds hand-tuned padding, and sets sheetState.visible to true inside a remembered block.

I'd rather delegate than keep patching these wrappers. For the card, I hand everything to MaterialComponents.card: the click, the modifier, the same theme shape, the colours and the elevation. The default bits map across directly. Bit 2 nulls onClick, bit 8 nulls colors and bit 4 nulls elevation, so defaults reach the component as null and it picks Material's own defaults. This replaces the old surfaceVariant and 1dp fallback, and that change in look is intended. For the sheet, I call MaterialComponents.modalBottomSheet with onDismiss, the modifier, the sheetState and content. Visibility and backdrop handling move into that component, so the manual visible flip and the Gravity import go. The restart-scope code at the end of both methods stays as it is.

Tests should pin a few things. A card with no onClick must not be clickable, and one with onClick must fire it. Passing CardColorSet colours must still set the container colour. The content should still compose as ColumnScope content. The sheet should show when composed and call onDismiss on back or on an outside tap. I should also check that the signature of MaterialComponents.card accepts a null shadow argument as I am passing it.